In the chat repository, a successful HTTP reply with no body crashes the app instead of reporting a failure. The message list, online check, send message and chat list calls all do this. A 204 or any other empty 2xx reply throws a NullPointerException. Callers should get an error result they can handle, the same way other failures reach them, and the app should not crash.

Each call in ChatRepository checks isSuccessful and then wraps body()!! in Result.Success. Retrofit returns a null body for empty successful replies such as a 204, so the !! throws NullPointerException. That exception skips the Result type the callers switch on. I want the null case to become a Result.Error carrying an IOException with a clear message, "Empty response body". The error branch already hands failures back as a Result, so an IOException fits alongside it. I use body()?.let { Result.Success(it) } ?: Result.Error(...) in place. I could add a shared helper for this, but the same inline form is going into MatchesRepository and AuthenticationRepository. Matching them keeps all three repositories consistent, and this file does not need a new abstraction. I also considered mapping an empty body to a default model, but that would hide a server problem behind data that looks valid.

Non-2xx handling stays as it is, including the JSONObject parse of errorBody. I should check that IOException is imported in this file. I also need to look at whether callers treat Result.Error from these methods correctly. Tests should mock a 2xx reply with a null body for chatList, messageList, checkOnline and sendMessage and assert that each returns Result.Error with an IOException. They should also confirm that a non-null body still yields Result.Success with that same object.